An empty formula typed into a function's editor is accepted as valid and can replace the function's script with nothing. Blank text, or text that is only empty statements, should count as invalid. The edit should then change nothing and leave no undo transaction behind.

Today `isValid` only asks whether the text parses. It calls `parseJavaScript` on the JavaScript source and returns true when no `ExpressionException` is thrown. An empty string parses without error, so it passes as a valid formula. I could test for blank text with a trim check instead. That would still let ";" or ";;" through, because those also hold no real statement. I would rather look at what the parser produces. I iterate the nodes that `parseJavaScript` returns, probably the `AstRoot`'s top-level children. I return true as soon as one node is not an `EmptyStatement`, and false when there are none. A parse failure still gives false.

One edge case still needs a look: text that is only comments. Whether the root lists comment nodes among its children decides how that case is judged. The function editor test should pin down the user-facing result. After typing "" into a function's editor, the source stays "x". No transaction is left in progress, and the last undo step still removes the function.